In the store resource library's filter pop-up, the price and rate fields accept input they shouldn't. Pasting text can put a second decimal point into a price. A digit typed in front of a rate can push it past 100. Both fields should refuse such edits and keep their previous value, so the filter never runs on malformed bounds.

Once the store resource library is open and its filter button is tapped, the filter pop-up shows price-begin and rate-end fields. The input checks on these probably only look at the character just typed at the end. A pasted chunk like "3.4" appended to "1.2" would then yield two dots. A "5" inserted before "10.5" would give 510.5, which is over 100. Rejecting the whole resulting text is sturdier than checking the last keystroke: whatever the insert position or paste length, the edit is refused if the result would hold a second dot or a rate above 100. I need to confirm how the price and rate fields' existing watchers or filters handle this, and apply the same rule to the paired begin and end fields.

The Robolectric test should first set the "first_choose_store_resource" preference, then open the library and tap the filter button. It reads the fields from the latest popup's content view. Setting the price to "1.2" and appending "3.4" should leave it at "1.2". Setting the rate to "10.5" and inserting "5" at index 0 should leave it at "10.5". Using append and insert on the Editable, rather than plain setText, exercises the pasting and mid-text editing paths.